After a message is sent in Communication, the "Jautājums nosūtīts" alert appears. If the screen is then recreated, for example by rotation or process restore, the app runs into trouble. The alert should simply close and leave the message list visible.

AlertWithComposeContentFragment is a DialogFragment that takes a Context and a ComposeView as required constructor arguments. When the framework recreates a fragment after rotation or process restore, it uses a no-argument constructor. This fragment has none, so recreation cannot work. Even with one, the ComposeView is a live view that cannot be saved in a Bundle, so the rebuilt fragment would have nothing to show. I could serialize enough state to rebuild the content, but the caller builds the view and the fragment knows nothing about it. So I'll make both parameters nullable with null defaults, which gives Kotlin a no-arg constructor. A recreated instance then dismisses itself in onCreate when composeView is null.

onCreateDialog still runs, because the framework may build the dialog before the dismiss takes effect. It therefore has to fall back to requireContext() when context is null. setView(null) is harmless for that short-lived dialog. A test should send a message, see the alert, call recreate, and then check two things: the sent message appears in the list, and "Jautājums nosūtīts" is gone.